In LogIn's confirm handler, the branch for CONFIRM_TO_DEL_OTHER builds its web-service request in a local named param1. That name sits right beside the incoming param and map and reads like a typo for them. The request should keep working the same, under a name that says it is the outgoing web-service parameter map.

In the confirm callback, the incoming argument is called param. When it is a SkyDataMap it is cast into map. Then, for CONFIRM_TO_DEL_OTHER, a fresh map comes from doc.git().getBaseParam(). DEV_ID and CHK_DAT are put into it, and it goes to SkyWebServiceCaller.webServiceAction with "maniam" and "setDevToMe". Calling that fresh map param1 invites confusion with param, and anyone editing the branch could easily pass the wrong one. I'll rename it wparam, which marks it as the map sent to the web service.

This is a rename only. The base param, the two keys, the service and method names, and the final boolean all stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No behaviour changes, so no new test is called for. If coverage exists, an existing check that confirming CONFIRM_TO_DEL_OTHER still sends DEV_ID and CHK_DAT to setDevToMe is enough.